A gift card order parsed from the server keeps its creation date only as the raw "created" string, for example "2024-05-01". Screens that show or sort orders need it as a real date. An order should give its creation day as a date, and a test should cover the parsing.

The response parsing tests already check the date accessors on Voucher: a gift card without valid_till gives a null validTillAsDate. VoucherOrder has no matching test in this suite. I want a test that parses a minimal order, just an id and a "created" of "2024-05-01", through the same gson instance the other cases use. It should then check that createdAsDate is that calendar day. I still need to look at whether VoucherOrder already has createdAsDate or whether I add it, probably by following how the Voucher accessor parses its date string.

For the expected value I build a Calendar, clear it, and set 2024, MAY, 1. That gives local midnight with zero milliseconds, so the comparison holds only if the accessor parses a bare date in the default time zone. It also guards against an off-by-one month, since Calendar counts months from zero. A missing "created" field is another edge case. It probably ought to give null, as valid_till does, but this test covers only the date that is present.